The binding classes, starting with ItemTextBinding, get their result from inflateInternal through an explicit cast to the concrete binding type. The deprecated inflate overload does the same. These casts are redundant and add noise, and they probably trigger redundant-cast or unchecked warnings during the build. The wanted outcome is inflate methods that return the correctly typed binding with no cast. Behaviour should stay exactly the same.

Both inflate overloads in ItemTextBinding call the static inflateInternal on ViewDataBinding, passing R.layout.item_text. They then cast the result to ItemTextBinding. The parameters are the root, attachToRoot and component in the first overload, and null, false and component in the deprecated one. inflateInternal is probably generic in its return type, so the cast is not needed. A bare cast on a generic call also tends to draw IDE or lint complaints. I'll supply the type witness explicitly, as ViewDataBinding.<ItemTextBinding>inflateInternal. That makes the intended type clear at the call site and matches how a qualified generic call has to be written in Java.

The arguments stay exactly as they are, so runtime behaviour does not change. The same fix applies to every sibling binding class: ItemSpeedBinding, FragmentPicEditBinding, ActivitySeePhotoBinding, ActivitySeeVideoBinding, ActivityPicFilterBinding, ItemResultPictureBinding and ActivityPicPaintBrushBinding. A test only needs to confirm that the project compiles and that each inflate still returns an instance of the expected binding type.